When the PDF main screen is recreated, for example after a rotation, it may end up showing more than one archive fragment stacked on top of each other. After recreation the screen should hold exactly one archive fragment, so users see a single list and not duplicate views that overlap.

The archive list in PdfTestMainActivity is a PdfTestArchivFragment. On a configuration change the fragment manager restores its saved fragments. If the activity also adds a fresh archive fragment in onCreate without first checking for saved state, it probably ends up with two. I need to look at how the activity attaches the fragment and make sure it only adds one when there is no restored instance, or when none is already present. I prefer that over removing a duplicate later, because it keeps the restored fragment's state.

To pin this down in PdfTestJobsTest, I call launch(), then build the activity with Robolectric.buildActivity(...).setup().recreate(), which imports ActivityController. I wait with idle(100) and count the fragments in getSupportFragmentManager().getFragments() that are PdfTestArchivFragment instances. The count must be exactly one. Counting by instanceof finds a duplicate even if both copies share a tag.